Several accessors and the init method in GUIDataModel wrap a single value in a one-element array and then read it straight back out before using or returning it. This does nothing. It clutters the code, allocates needlessly on every call, and makes readers wonder whether some aliasing or lambda-capture trick is going on. I want these methods simplified so they use their fields and parameters directly. Behaviour must stay exactly the same: same return values, same null handling, the same exceptions on null inputs, and the same call order in init.

The pattern repeats across getManagedSystems, getPercentCompleted, getStatDataObj, getStatsLock, getSystemTableList, getSystemTableListForAddSystem and init. Each builds an array with exactly one element, either the field or the parameter, and then reads index zero. No lambda captures the array and nothing writes to it, so the wrapper has no effect. The raw List[] arrays also bring in unchecked conversions on the return paths. The extra code has no purpose: it only costs an allocation per call and makes the methods harder to read.

The fix is to drop the wrappers and reference the value directly. I'm not adding helpers or defensive copies, because that would change behaviour. The comments say getSystemTableList returns the internal list itself rather than a copy, and getManagedSystems returns the stored reference even when it is null, and callers may depend on both. The null branch in getSystemTableList keeps returning a fresh empty ArrayList.

Null behaviour needs care. In getPercentCompleted and init, a null argument is only logged at trace level, and execution then dereferences it. Today that throws NullPointerException through jobs[0] or communicators[0]. Calling job.getProgress() or communicator.getManagedSystems() directly throws the same exception at the same point, so nothing observable changes. Integer.parseInt still throws NumberFormatException for null or non-integer progress. I'll reword the init comment that mentions communicators[0] so it refers to the parameter, because that comment would otherwise point at a name that no longer exists. The ordering in init stays fixed: setManagedSystems must still run before initRoot and initManagedSystemTable, and getScheduledJobs still runs last. Both getSystemTableList and getSystemTableListForAddSystem still call initSystemTable with the shared communicator before reading the table.

Tests should pin down that getSystemTableList returns the same list instance as the field when it is non-null, and a new empty list when it is null. getManagedSystems, getStatDataObj and getStatsLock should return the stored references unchanged. getPercentCompleted should parse a numeric progress string and still throw on a null job and on non-numeric progress. init with a mock communicator should invoke its methods in the existing order and still fail on null. No other files need changes because every method signature stays the same.